When a section's media stream goes away mid-download because the host stops serving the URL that was handed out, the download manager should re-fetch a fresh URL and carry on. While that happens, the episode row should read "正在重试" rather than an unclear or wrong status. The download should then still finish as "离线完成", with the episode fully cached. Users need to see that a retry is under way, not a stall or a failure.

In VideoDownloadTask, the branch that handles a dead stream re-runs the parse API through NetworkMgr.startSync and calls updateTaskInfoFile. It then sets the status with VideoDownloadTaskInfo.mapHHDownloadTaskInfoStatus(6). That magic number hides the intent, and it is unclear which UI state it maps to. I want a named VideoDownloadTaskInfo.STATUS_RETRY there instead, so the row can render "正在重试". I still need to check that this constant exists in the info class and that the activity's status text maps it to that label. The alternative is to keep the helper and fix its table, but that leaves the meaning buried behind a number.

The test adds the episode and waits for the section to be added. It then changes the store's "qualities" for the video to [2], so the quality-1 URL is no longer served, and delivers services. It must see "正在重试" while the fresh URL's fetch is still undelivered, so it idles the looper in small steps until the row shows that text. After that, it should reach "离线完成" and pass CachedInstall.assertCached.